In the cloud garage list, rows get reused as you scroll, and they carry stale state over from earlier items. A row can show the previous item's left badge image, show that badge when the evaluation status is "2", or keep a click handler it should no longer have. Each row should show only its own item's image, visibility and click behaviour, whatever it displayed before.

The adapter's getView reuses views through a viewHolder. In one branch it sets iv_draftbox_item_left_img to VISIBLE and then picks an image based on serviceType and evalStatus. Some of those combinations probably never set a drawable, so a recycled row keeps whatever image it had before. I'll clear the drawable with setImageDrawable(null) right after making the view visible. Then any path that sets no image leaves it empty. That is simpler than adding an explicit reset to every sub-branch.

In the branch where getJgbEvaluationStatus() equals "2", the left image is never touched, so a recycled row can still show a badge. I'll hide it there. The click listener is only set inside the outer if, so rows that fail that condition keep an old listener. I'll add an else that sets the listener to null. A test should scroll a mixed list and check that badges, their visibility, and clickability match each row's own data.